The worker thread inside HttpConnectionManager silently drops any message posted before its run() has set up its handler, so early responses never reach a callback. Messages posted before the thread is ready should be delivered once it is, rather than lost.

Right now postMessage checks whether handler is null and, if so, does nothing. The handler only gets built in run(), after Looper.prepare(). So a caller that starts the thread and posts straight away races against run(), and loses. The doc comment even admits the message is dropped with no callback. Both postMessage and run() must keep working on the same thread's looper. I can't move the handler's construction into the constructor, because it has to bind to the worker's looper.

So I make postMessage synchronized and have it wait in a loop while handler is null. In run(), the handler is set and notifyAll is called inside a synchronized(this) block, and Looper.loop() stays outside that block. The loop guards against spurious wakeups. If the waiting caller is interrupted, I return without sending, and that message is still lost. A test should post before the thread has started running and assert that the message is delivered.